The income list screen (ShouyiActivity) misbehaves around paging. If a request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. Pulling up on an empty list also jumps past page 1. Paging should stay consistent after failures and on empty lists, and the refresh indicator should always finish.

Right now pull-down clears `list` and sets `page` to 1 but never tells `adapter2`. For a moment the ListView is backed by an empty list it hasn't been notified about, which can trip the adapter before the response arrives, so I'll call `notifyDataSetChanged` right after clearing. Pull-up always increments `page` before calling `TotalInComeList`. When the list is empty, for example after a failed first load, that asks for page 2 while page 1 was never shown. I'll increment only when `list` already has rows.

The `Error` callback only shows a toast. The spinner keeps going and `page` keeps its advanced value. I'll roll `page` back by one, but never below 1, and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since either direction could have started the request. Tests should cover several pull-ups with failures mixed in and check the requested page numbers. They should also check that the indicators stop after an error, and that pull-up on an empty list requests page 1.